On the basic-info step of the profile form, tapping Save goes straight to the preview screen, so the user never reaches the address step. Save should lead to the address step instead, and still only once the form is complete. The photo button, the profile image and the terms section should keep working as they do today.

Right now every tap is an inline lambda inside this fragment. btnEditProfilePic and imgProfile both call selectImage(). btnSave casts getActivity() to BaseDashActivity and calls addFragment(new PreviewFragment()), which jumps past the address step. The terms section records a "view_terms_condition" click and then calls replaceFragment with the "TAG_BASIC_INFO" tag. Objects.requireNonNull throws if the fragment has been detached. addFragment and replaceFragment already return early when the state is saved.

I am moving each action into its own small listener that holds the fragment. The save path then lives in one place that I can point at the address step, and I can test it without building the whole screen. The image button and the image get separate listeners. For now both should still simply open the picker. The trackButtonClicks call stays in the terms lambda, ahead of the delegation, and the comment above btnSave should now name the address step.

A test should pin down five things. btnSave starts disabled. It becomes enabled only after checkDataValidity passes. Clicking it opens the address step, not PreviewFragment. The terms tap still tracks the click and navigates. chkTerms stays unclickable. The new listeners should probably handle a detached fragment without crashing.